The video editor activity has several names that explain nothing. The method that fetches the record config ends in a stray "2" even though there is no first version. The export session is a single-letter local called `b`. The download progress callback names its parameters `totalSize` and `downLoadSize`, and the catch and stream variables in the image save are named `localFileOutputStream` and `localIOException`. The file is hard to read and easy to misread when maintaining the export path. The names should say what each thing is, and behaviour must stay exactly the same.

The activity reads the record config through `getRecordConfig2()`. It gets `ConfigInfo` from `ConfigManager` and returns `configInfo.getRecordConfig(this)`. The export path creates an `IInnoCommonSession` named `b` and uses it several times: it sets the data source from `mediaExport.getOutput()`, optionally adds an `InnoLookupFilter`, starts saving, and destroys it on the UI thread when the status is 4001 or -4001. With a one-letter name, the destroy call deep inside the anonymous listener is hard to tie back to the session it releases. The image save callback writes the bitmap as a JPEG at quality 100 inside a try-with-resources block, and its local names carry a `local` prefix that tells the reader nothing.

None of this is a bug. It is a naming problem. I rename `getRecordConfig2` to `getRecordConfig`, which is the plain name, and I update its one call site in the export method. Before that I need to check that no `getRecordConfig()` method already exists in this class, because a name clash would break the build. I also need to search the project for any other caller of the old name, because a reference I miss only turns up at compile time. The session local becomes `exportSession`. It is captured by the lambda that calls `destroy()`, so it must stay effectively final, and it does, because it is assigned only once. The stream and exception become `out` and `e`. The sibling editor activity is getting the same `b` to `exportSession` rename in its own export code, and keeping the two files consistent is part of the point.

The `onProgress` override is the one place that needs care. It is an interface method, so I can only rename its parameters, and the body is empty, so nothing reads them. The old names suggested that the first argument is the total and the second is the downloaded amount. I am changing them to `progress, total`, which claims the opposite order. Before I commit to that, I should confirm the order against the interface declaration and its callers, because a wrong parameter name is worse than a vague one. If the interface orders them the other way, I should follow the interface.

I am not touching logic. The bitrate comment describes subtracting 300 kbps with a fallback of 1500000, and the save-flag comments describe the order in which flags are checked. Both still hold, because the code they describe does not change. The filter condition, the export preset `PRESET_540P_FILE`, the status checks and the JPEG quality all stay exactly as they are.

A test should pin down that behaviour is unchanged. Exporting with and without a lookup filter should still produce a file and destroy the session on a 4001 or -4001 status. The record config lookup should return the same bitrate as before, and saving an image should still write the JPEG to `savePath`. In practice a successful compile plus a manual export and an image save cover what a rename can break.